In the Introduction activity, the field holding the ServiceRegistry is called accountManager. It is not an account manager. It is the general service registry, and the code reaches through it for the connection service, the sync service and the logger. Anyone reading onPause, onResume, startSignup or the dialog callback is led to think account logic is involved when it is not. The field should get a name that matches what it holds, so the lifecycle and signup code reads honestly. Behaviour must not change at all.

The activity keeps one private field of type ServiceRegistry. It is set at construction from getServiceLocator(), and the comment above it says a subclass can override that method to supply a different registry. The code uses the field for several unrelated things. It calls getConnectionService() to save the resume time and to report onActivityResumed. It uses the syncService member to read the state, to read the partner account id, to add and remove the listener, and to switch polling on and off. It uses the logger member in onStateChanged. Only getPartnerAccountId touches anything account-like, so the name accountManager misdescribes the object and makes the signup switch on orangeStatus look like an account-manager query.

I am going with services. It echoes both the type name and the locator it comes from, and it is short enough that the chained accesses stay readable. I could name it serviceRegistry, or drop the field and call getServiceLocator() at each use site. Calling it at each site would change when the registry is obtained, and a subclass override might return a fresh object each time. Keeping the single field set once at construction preserves the current timing exactly. Only the identifier changes.

There are no edge cases in logic here. The field is private, so nothing outside the class can refer to it by name, and subclasses only interact through the overridable getServiceLocator(), which stays as it is. The uses are in the startup result path that starts the service and calls saveResumeTime, in startSignup's state read before the switch and in its case 3, in the positive branch of the general dialog action handler, in onPause, in onResume and in onStateChanged. They all have to be renamed together or the class will not compile. I should also search the rest of the file for any remaining occurrence of accountManager, including comments, so no stale name is left behind. Reflection or test code reaching the private field by its string name would break, so that probably needs a quick look, though I expect none exists.

The javadoc above the field talks about the registry rather than an account manager, so it still fits and needs no edit. The log message in onStateChanged, "Orange status has been changed to", keeps its text.

For testing, this is a pure rename, so the main check is that the class compiles and the existing behaviour holds. A useful test would supply a fake registry through a subclass overriding getServiceLocator(). It would then check that onResume adds the listener and enables polling, that onPause removes the listener, disables polling and saves the resume time, and that startSignup with state 3 reads the partner account id. That pins down that every call still goes to the same registry instance.